SecurityPolicyOrder still builds its two order calls, order.get_valid_payment and order.place_order, on the old request-callback type. The framework's network callbacks are being brought onto one consistent callback interface across the app. This class has to move onto that same interface, or it stops compiling and drifts away from the rest of the payment code.

SecurityPolicyOrder makes two calls through activity.runInBackground(activity.createRequestWithFlags(request, true, true, ...)), one for order.get_valid_payment and one for order.place_order. Each passes an anonymous RequestCallback imported from com.elravo.king.framework.network. The framework now has a ResponseCallback interface in that package with onSuccess(Map<?, ?>) and boolean onFailure(Map<?, ?>). Its doc points to BaseActivity.createRequest and createRequestWithFlags. Other callers such as WxPayManager, MposBluetoothManager and PhotoUploadHandler already use it. So this class is the odd one out. The fix is to change the import and both anonymous instantiations to ResponseCallback. A local adapter wrapping the old type would keep two callback types alive for no benefit.

The onSuccess bodies can stay as they are, since the signature matches. Any error override in these anonymous classes probably needs a look. WxPayManager had to rename onError to onFailure, so any override here under the old name needs the same rename, keeping boolean return semantics. There are no real unit tests here. Compiling the class and running one payment-check and order flow should confirm both success and error paths still reach their handlers.